When the app is restored after process death or a configuration change, the health detail first tab comes back without its layout or bound views. mRadarView stays unset and updateRadarData fails. A restored fragment should rebuild its full view and behave exactly like a fresh one.

Right now onCreateView in HealthDetailFirstFragment returns super.onCreateView straight away whenever savedInstanceState is non-null. So on restore, fragment_health_detail_first is never inflated and ButterKnife.bind never runs. The existing comment already says that mRadarView can stay unset and that updateRadarData then fails. The early return probably aimed to avoid rebuilding work, but the base view has none of this fragment's content. I drop the guard so the layout is always inflated and bound, whatever the saved state.

The same guard sits in GuidePanelFragment, GuidePanelFragmentNew, HomeFragment, HealthDetailSecondFragment, ProfileFragment, ServiceFragment and NoticationFragment, and each leaves fields null on restore. I remove it everywhere, and I update ServiceFragment's reloadPagers doc, which mentions the non-restore path. The leftover duplicate lookup after ButterKnife.bind gives the same view, so it is harmless. A test should recreate the fragment with a saved state and check that mRadarView is non-null and that updateRadarData does not throw.